Our API client has three problems. It talks to the API and the image store over plain http and should use https. The 20-character request nonce is meant to be uppercase letters, but it sometimes contains a '[' character. Three loading requests also fail silently, so users see nothing happen. On failure they should get a short "加载失败，请重试！" message so they know to retry.

Right now BASE_URL, BASE_URL2 and URL_OSS all start with http://. I only need to change the scheme to https and keep the same hosts, ports and paths. The nonce loop builds 20 characters with random.nextInt(27) + 65. That gives codes 65 to 91, and 91 is '[', not a letter. The fix is to change the bound to 26 so the range is exactly A to Z. The length stays at 20. I'm keeping the Random-based approach, because the only defect is the off-by-one and the server probably expects this format.

The three subscribe calls have empty throwable lambdas, so errors are swallowed. I'll show the message through ToastUtils.showToastMessage with the surrounding context. I still need to check that each of those methods has a context in scope and that the lambda runs on the main thread. The earlier SubscribeUtils.switchSchedulers compose suggests it does. A test should draw many nonces and assert that each one matches twenty characters from A to Z. It should also force an error from one of these requests and check that the toast appears.